The resource-id holder classes have short names like StringRes, IdRes, StyleRes, ColorRes and DimenRes. These read like Android's own annotations and hide whether a class holds strings, view ids or styles. Code across the project, including ClearAllZoomsClickListener, should refer to clearer, descriptive holder class names, and behaviour must stay the same.

ClearAllZoomsClickListener builds its confirmation dialog from four string ids read through StringRes: the title, the clear-all-zoom-levels warning message, the delete positive button and the cancel negative button. The title and both button ids are checked against 0 before lookup, because 0 means no resource. The message is fetched straight from the parent's context with no such check. The holder classes are being renamed project-wide: StringRes becomes StringResourceIds, IdRes becomes ViewIds, StyleRes becomes StyleIds, and the layout, color, dimen and drawable holders follow the same pattern. So this file only needs its references switched over. I'm not touching the values, the zero checks or the order of the properties.put calls.

I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. Every caller has to move together, including the sign-out dialog fragment, SnackbarView and CredentialViewBinder, or the build breaks. I still need to check whether this file imports the holder by name or sits in the same package. The field names and ids don't change, so a test only needs to confirm that the dialog still gets the same title, message and button texts.